The add-project screen calls its list footer, presenter cleanup and error callback under unclear or old names that no longer match what the list view, presenter and view contract expose. It should build and behave as before under the current, readable names.

Today the screen does three things through these names. It attaches the create-project footer with `mRecyclerView.a(footerView)`. It overrides `showError(String)` to show a fixed network toast. In `onDestroy` it calls `presenter2.detachView()` when `presenter2` is not null. The list view, the base view contract and the presenter are moving to `addFooterView`, `showMessage` and `unsubscribe`. Other screens are changing the same way, such as `HistoryDetailFragment`, `ViewScoreActivity` and `AssessDetailActivity`. So this activity has to follow. Because of `@Override`, a stale `showError` fails to compile instead of quietly never being called.

I'm renaming the call sites instead of keeping aliases with the old names, because aliases would leave two names for one operation across the project. Behaviour stays the same. The footer's `creat_project` button still routes to this activity's `onClick`. `showMessage` still ignores `msg` and shows the same toast, and `onDestroy` keeps the null check. It still needs a look whether the presenter's `unsubscribe` does the cleanup that `detachView` did. A test should check three things: the footer appears and its button reaches `onClick`, a presenter message produces the toast, and destroying the screen before `presenter2` exists does not crash.